The open-screen ad handler still reads and writes the user config and the house detail cache through Java-style getter, setter and `getInstance()` calls. Those classes now expose Kotlin properties and an `instance` accessor, so the old calls no longer build. The handler should use the new property form. Its behaviour must not change: no request without a logged-in user, a missing house detail does not block anything, `adShowState == false` turns ads off, and a location is stored only when it succeeds.

Right now `requestData` and `checkOpenScreen` gate on `userConfig.getUserId().isNullOrEmpty()`. They look up the house through `UserHouseDetailCache.getInstance().getHouseUser()`. The location callback stores city code, name, latitude and longitude through `setLocation...` calls. The config and cache classes probably now declare these as Kotlin properties (`userId`, `locationCityCode`, and so on) and expose the singleton as `instance`. Kotlin code cannot call a Kotlin property's synthetic `getX`/`setX` by name, so these call sites break.

I could keep the old call shape by adding `@JvmStatic getInstance()` or explicit getter functions on those classes. That would add noise just for Kotlin callers, so I am switching the callers to property syntax instead. The `aMapLocation.getCityCode()`-style calls go to the map SDK's own class, and I am leaving them as they are. I still need to check that the new property types accept what the SDK returns, especially the latitude and longitude doubles and the nullable city strings.

The same migration touches other callers too. `SplashActivity` moves to `UNOpenScreenHandel.instance.isOpenScreenAD`, and the room-list loader moves to `getRoomItems(UserHouseDetailCache.instance)`. Any remaining `getInstance()` uses elsewhere still need a sweep. For tests, the logic is unchanged, so tests should pin down that behaviour. With an empty or null `userId`, `requestData` returns early and `checkOpenScreen` is false. A null house detail falls through, while `adShowState == false` stops both. A location with a non-zero error code leaves the stored city and coordinates untouched.